The code that builds the server parameter prefix (session flag, member/user id, device id) in Armariumazlycz duplicates the same prefix logic used in Armariumlysbgl. The two copies could drift apart and send different prefixes for the same kind of update. Both should produce the exact same prefix from one place, with no change in behaviour.

Right now, Armariumazlycz reads "armariumScienceUserId" and "mDeviceId" from ArmariumActivity.armariumslyyhdx itself. It appends "armariumScienceSession=1&armariumScienceMemId=…&armariumUserId=…&armariumDeviceId=…" into a StringBuffer. Armariumlysbgl's key/value helper builds that same string, character for character. I'll move the prefix into one package-level static method in Armariumlysbgl that returns the StringBuffer and declares JSONException. Both callers then append their own keys to it. Putting it in Armariumlysbgl fits, because that class already owns the server-parameter helpers. Once Armariumazlycz stops referring to ArmariumActivity directly, its import can go.

The comment in Armariumazlycz has to stay true. A missing id must still throw JSONException before any frame is sent. The throw just moves into the shared method, which lets it propagate. Tests should probably check that the prefix string is unchanged for both callers. They should also check that a missing user or device id still means no frame and no server update.